Logging calls across the app go through two different spellings of the same logger: some code reaches it via `Logger.logger`, other code via `Logger.instance`, and newer code calls `Logger` directly. The channel screen's presenter still uses the `Logger.logger.error(...)` / `Logger.logger.info(...)` form for its error and success logs. This inconsistency makes the code harder to read and search. I want every call site, including the channel presenter's error paths (video call room creation and joining, message send and delete, page fetch) and its delete success log, to use the single direct `Logger` form. Messages and behaviour stay the same.

The channel presenter logs through `Logger.logger` in its error handlers: `onErrorCreatingVideoCallRoom`, `showError`, `onJoinCallRoomError`, `showDeleteError`, `showSendError` and `onPageError`. It also logs through `Logger.logger.info` in the `onSuccess` of the delete subscription. Each handler logs and maps the throwable through `tracker.messageFor`. Each then updates state, except `showSendError` when `localMessage` is null. Elsewhere the same logger is reached through `Logger.instance`, and code such as the new main view model calls `Logger.error` directly. So there are three spellings for one thing. The goal is to settle on the direct form.

The fix is a mechanical rename at each call site. I keep the message text exactly as it is, including the interpolated `$localMessage` and `$message`. I also keep each call in the same place, before the state is posted. In `showSendError`, the log still runs before the early return when `localMessage` is null, so that case keeps writing the log even though nothing is marked. I leave the rest of each handler alone. I prefer the direct form over standardising on `.logger` or `.instance` because new code already uses it, and one level of indirection is less to type and to grep for. For this to compile, `Logger` has to expose `error`, `info`, `warn` and `log` itself. The new main view model already calls `Logger.error` directly, so that probably holds, but I still need to check the logger's own definition. If `logger` or `instance` are dropped, every remaining reference across modules has to move at once.

Tests need little. An existing presenter test that verifies logging, or the resulting error state, should still pass unchanged. The one thing worth pinning down is that an error path such as `onPageError` still posts `isLoading = false` with the tracker's message.